While checking whether a user is registered for the RENVARO payment channel, the payment confirmation fragment casts the shared view model's RENVARO auth code value to a nullable type it already has. Remove that redundant cast and the import it alone needs, keeping behaviour unchanged.

In the channel loop, when a channel's channelId matches "RENVARO" ignoring case, isRegistered starts as false. The code then reads mSharedViewModel.mRenvaroAuthCodeObject.value and casts it with "as RenvaroObject?" before the safe-call run block that reads data?.registered. The LiveData value is probably already typed as a nullable RenvaroObject, so the cast does nothing and likely draws a "no cast needed" warning. It is also the only use of the RenvaroObject import. Before dropping the cast I still need to confirm the declared type in the shared view model. If the value were typed more loosely, removing the cast would break compilation, not change behaviour quietly.

The fix is to call ?.run directly on the value and delete the unused import. A null value or null data still leaves isRegistered false, matching the existing comment. A test should cover three cases: a registered object, an unregistered one, and a null value or null data.